The conversation-list type tokens extend an opaquely named base class, c.j.c.c.a_2, and the comment-likes token uses the wrong item model and is tied to the wrong task. They should extend Gson's TypeToken directly and describe the right comment list, so the code reads clearly and deserialises into the expected model.

Right now DetailedConversationListToken extends c.j.c.c.a_2<ArrayList<ConversationItem>>. Its owner is a DetailedConversationActivity.ConversationListTask. The base name is unclear, but it acts as the generic-type capture for deserialisation, which is Gson's TypeToken role. I'm switching it to com.google.gson.reflect.TypeToken, as I'm doing with the sibling tokens (SyllabusTypeToken, NotificationsLoader and others). The activity is also moving to Gson, okhttp3 and Retrofit's create().

The element type becomes ConversationComment instead of ConversationItem. The activity no longer imports ConversationItem, and ConversationListTypeToken gets the same switch. The owner becomes CommentLikesTask, so the task that uses this token needs a look. It should construct the token with itself, and its parsed list now holds ConversationComment entries. I'm leaving the owner stored and unused, as the doc comment says.

A test should confirm that getType() on a new token reports ArrayList<ConversationComment> and that a sample JSON array parses into ConversationComment objects.